WaitingRoomActivity is hard to read because several locals and fields carry names that say nothing about what they hold. A boolean called `stop` actually records whether the entry animation has already run. The date-formatting helper juggles `outformat`, `outformat1`, `instance`, `d` and `outstring_1`. The entry animation lives in `s`, its handler in `h`, and the setter's parameter is `val`. I'd like these renamed so each name says what it is. Behaviour, output strings and animation timing should stay exactly as they are. This is a readability cleanup only.

The activity works, but several names are opaque. The field `stop` is documented as guarding the entry animation. It is needed because the global layout listener that starts the animation is never removed, so the listener has to check a flag. Someone reading `if (!stop) { stop = true; ... }` has no idea what is being stopped. I'll rename it `isEntryAnimationStarted`, which makes the condition read as what it does: start the animation if it hasn't started yet. The existing comment above the field still fits.

In the date-formatting method there are two output formatters. One is "h:mm" and the other is "MMM d, yyyy", but they are called `outformat` and `outformat1`. A Calendar is called `instance`, and its only purpose is reading AM_PM. The formatted pieces are `d` and `outstring_1`. I'll use `timeFormat`, `dateFormat`, `calendar`, `dateText` and `timeText`. The inline comment explaining that AM/PM comes from a Calendar in the same default zone names `outformat`, so it has to change to `timeFormat` or it will point at a name that no longer exists.

I'm deliberately leaving `sdf_to` and `am_pm` alone. `am_pm` already says what it holds. `sdf_to` is the UTC parser and is less clear, but this pass focuses on the names that actively mislead. Neither the format patterns nor the returned concatenation change: date text, the "\u2219" separator, time text, a space, AM/PM, a space, and then Util.getZone().

In the animation block, `s` becomes `entryAnimation` and `h` becomes `handler`. Both are captured by the lambdas, so every use inside the postDelayed runnable and the layout listener must be renamed together. That covers `startAnimation` and `removeMessages(0)`. They stay effectively final, so capture still compiles. The 200 ms delay, the 300 ms translate, the 600 ms alpha, the shared interpolator and the repeat mode are all untouched. I also rename the `setHeight` parameter from `val` to `height`. It assigns `this.viewHeight`, so there is no shadowing concern.

None of these names are public. `stop` is private, so nothing outside the class can reference it, and a compile confirms the rename is complete. As a regression guard, a test around the date helper can pin down the exact output for a fixed Date, default locale and time zone. That includes the separator character and the AM/PM suffix. It would catch any accidental swap between the two formatters during the rename. The animation guard is harder to unit-test. A manual check that the entry animation plays once and doesn't restart on later layout passes is probably enough.